The wrapper methods in GPParseString, such as initialize, nextToken, checkToken, remainingText and doubleToString, name their caught exceptions localAutomationException1 and localAutomationException2. Each method has two nested catch blocks with these long, numbered names, and this makes short methods hard to read and review. The same pattern appears in other wrapper classes too, including GPParcelLayerType, RasterReclassOp and AGSCatalogPathParser. I'd like the catch variables to have short, conventional names throughout. How the methods behave must not change: the same exceptions are thrown, the same stack-trace handling applies, and the comments stay.

Every public method in GPParseString has the same shape. An outer try surrounds an inner try. The inner try creates parseStringProxy or parseString2Proxy if the field is still null, and its catch passes the AutomationException to wrapError and throws the result. According to the comments, wrapError returns the same exception. After the inner block, the method makes the proxy call. The outer catch calls fillInStackTrace on the exception and throws it again, so the trace starts in the wrapper method. The only problem is how the code reads. The catch parameters are called localAutomationException1 and localAutomationException2, and in a method this small the names hide the logic instead of explaining it.

I will rename both parameters to e in every method. I also considered keeping two different names, such as e1 and e2, or names like createError and callError. Java doesn't require separate names here. The inner catch sits inside the outer try block, and the scope of the outer catch parameter is only its own block. The two scopes never overlap, so using e for both compiles without any shadowing conflict. One name that repeats everywhere suits code this repetitive, and it keeps every method identical in form. That makes later edits across many classes mechanical.

The edge cases I need to check involve the code around the rename, since the rename itself is trivial. In each catch body I must replace every use of the old name, including the rethrow and the fillInStackTrace call. Otherwise the build breaks, or a statement ends up pointing at a variable that no longer exists. Comments next to these blocks say that wrapError returns the exception unchanged, that fillInStackTrace resets the trace, that Java arrays passed to checkToken make the proxy's writes visible to the caller, and that nextLong returns a 32-bit int. None of these comments mention the variable names, so they stay as written. I will not touch the proxy-creation lines, the proxy calls, or the parameter names such as paramString and paramDouble, because this task covers only the catch variables. The lazy proxy construction pattern is outside the scope of this rename and probably needs its own look later.

The same rename has to be made in the other wrapper classes. GPParcelLayerType and RasterReclassOp follow the wrapError form. RasterReclassOp puts fillInStackTrace and the throw on separate lines, so the replacement has to keep that layout. AGSCatalogPathParser uses unwrap instead of wrapError, and its outer catch follows the try's closing brace on the same line. I will rename the variable there and leave the helper call alone. Any other classes in the project with this pattern should be found by searching for the old names, so that no file is left half converted.

Because the change is purely a rename, success means the project compiles and behaves exactly as before. A useful test would use a proxy that throws an AutomationException from a call such as nextToken or getName. It would assert that the caller receives the same exception instance, and that after fillInStackTrace the top stack frame is the wrapper method. A second test would make proxy creation fail and check that the exception from wrapError or unwrap reaches the caller unchanged.

Finally, I will search the whole project for localAutomationException. Any remaining hit means a method was missed, so that search is a simple way to confirm the rename is complete.